The binding class for the empty image layout still depends on the old support-library data binding and annotation packages. The rest of the app is moving to AndroidX, and in that setup this class no longer builds: its imports, its base class and the static helpers it calls do not exist there. I want the class to compile and work against AndroidX data binding. Its public inflate and bind overloads should keep their signatures and behaviour, so callers that show the empty image state do not need to change.

The class extends android.databinding.ViewDataBinding and takes NonNull and Nullable from android.support.annotation. It exposes one ImageView, image. There are inflate overloads with and without a parent, and bind overloads with and without a component. The overloads without a component get a default one from android.databinding.l.a(), a helper whose name is unclear. The rest go through ViewDataBinding.a(...), used both in a five-argument inflate form and in a three-argument bind form taking component, view and layout id.

Every one of these references sits in packages that are gone once the project is on AndroidX, so the class fails to compile. The fix is to rebase it onto androidx.databinding.ViewDataBinding and androidx.annotation. The component-free overloads should get their default from DataBindingUtil.getDefaultComponent(). The inflate paths should call ViewDataBinding.inflateInternal, which is generic and returns the typed binding directly. The deprecated bind overload should call ViewDataBinding.bind(component, view, layoutId). That method returns a plain ViewDataBinding, so I cast the result to EmptyImageViewBinding.

I could rewrite the class around DataBindingUtil.inflate and DataBindingUtil.bind. I would rather keep the existing structure, where every overload names R.layout.empty_image_view and funnels into the component-taking variant. That keeps the public surface unchanged, and it matches how the sibling classes EmptyViewBinding and SignRateItemBinding are being converted. The deprecated bind stays deprecated, and the overload without a parent still passes null and false, so that root is never attached.

The cast in bind is the one new point of failure. If the view was not inflated from empty_image_view, the result may not be an EmptyImageViewBinding. Every path names that layout, so under correct use the cast holds. The Nullable component is passed through untouched, and the default component may itself be null.

The same conversion has to be applied to the other binding classes in this package. The new library module's ItemHeaderApplyAuthBinding is already written against AndroidX. Beyond those, callers and the build configuration probably need a look to confirm nothing else still imports the old packages. A test should inflate the binding with and without a parent and check that image is non-null, and that attachToRoot decides whether the root lands in the parent. It should also check that binding an existing view inflated from this layout returns an EmptyImageViewBinding.